The command-line tools that move table metadata between MySQL and the SQLite file misbehave in several ways. When the SQLite file cannot be opened, the run ends in a NullPointerException instead of a clear message with the real cause. A config that lacks required settings is not rejected up front. WriteSQLite seems to leave database connections open, and a table listed twice should not produce duplicate column records. Insert should keep going when one listed table has nothing to run. All four should behave reliably, and tests should cover each case.

The tools in this area (WriteSQLite, SQLiteTest, Insert, Test) each read config.properties, connect to MySQL and to the SQLite file named by dbPath, and then loop over the table names in tables such as table_name_all or table_create. The existing tests only cover the normal path. They run main() with stdout redirected and check what ends up in MySQL or SQLite. Anything printed to stderr is lost, and nothing checks bad input or resource cleanup.

The clearest problem is the unreachable SQLite file. The connection helper probably catches the SQLException, prints something, and returns null. The caller then fails with a NullPointerException that hides the real reason. I want it to report that it cannot connect to the SQLite database and include the driver's own cause, which mentions that the path does not exist, and there should be no NPE. A missing or incomplete config has the same weakness. Test::main should fail fast with an IllegalStateException that names the problem. It should not go on with null values. I am choosing IllegalStateException and not a checked exception because main() cannot usefully recover, and the test can assert on that type.

For WriteSQLite I suspect a connection is opened per table, or the connections are never closed. The fix is try-with-resources around every Connection, Statement and ResultSet. A duplicate entry in table_name_all should result in the same column records as a single entry. The tool should either skip names it has already processed or replace the rows for that table rather than append to them. I also need to check how SQLiteTest rebuilds the table, so both paths still agree. For Insert, a listed table that has no data file (tools_n0 in the test) should not stop the tables after it. I still need to confirm whether Insert logs and continues or silently skips, but either way tools_n must still be loaded.

To test config handling, I cannot edit the real resources file without affecting other tests. The tools read config through the thread context class loader, so the test can write a small config.properties under target and install a URLClassLoader with a null parent that sees only that directory. It then restores the previous loader in a finally block. The run helper must also capture System.err and restore it, because the connection error may be printed there.

To check for leaks, the test counts rows in information_schema.PROCESSLIST for the lowcode user before and after WriteSQLite runs. The two counts should be equal. This relies on the test's own mysql helper not leaving connections open. Other activity from the same user could make the check flaky, so it should be run in isolation once to confirm it is stable.

The tests should pin down five things. The records for TOOLS_W must equal the expected three rows even though the table is listed twice, and the connection count must not change. Insert must load both TOOLS_N rows even though an unusable entry comes first. Test::main must throw IllegalStateException for a config that only sets the driver. Insert with a nonexistent dbPath must print the connection message with its cause and must not print NullPointerException.